The resource helpers in ViewUtil are called through names with a trailing "2": getColor2, getString2 and getDrawable2. PublishShareActivity, SearchActivity, RankMainActivity, ShareInfoActivity, ShareCommentActivity, HomeBaseFragment, the rank adapter and probably other places all use them. The suffix is unclear and does nothing for readers. We want every caller to use plain getColor, getString and getDrawable names. Colors, strings and drawables should look exactly as they do today, so the rename changes naming only, not behaviour.

In this activity, the title and the publish button get their text colors from ViewUtil.getColor2 with red_main, publish_default or black. The no-internet toast text comes from ViewUtil.getString2. The same "2" helpers show up all over the project, in activities, a fragment and an adapter, and getDrawable2 also appears. The suffix hints at an older variant that no longer exists, and it makes call sites look odd. I'm going with plain names on ViewUtil, which is probably being renamed at the same time, rather than calling the framework ContextCompat or Resources methods at each site. That keeps the single helper that already hides the context lookup, and it keeps this change a mechanical one.

Every caller has to move together, or the build breaks. That includes the search screen, the rank screens, share info and comment, and the home fragment's empty-view and swipe-refresh colors. I need to grep the project for any remaining getColor2, getString2 or getDrawable2 calls. The arguments stay the same resource ids, and nothing in the publish logic changes. That logic is the nine-image limit and the clickable toggle driven by length. There's no new behaviour to test. A compile plus a quick check that the title, button colors and toast text look unchanged on this screen is enough.